The mall offers list screen is still bound to the generic mall list view model, so its list state comes from the wrong source. The offers list binding should take the offer-list view model and read that model's list state. This keeps the overlay and recycler showing the offers state.

MallListBaseBinding declares its viewModel field and abstract setViewModel with app.mall.MallListViewModel. MallOffersListBinding extends it, casts the variable set for id 205 to that type, and reads viewModel.state for the overlay. The offers screen should be driven by MallOfferListViewModel, which exposes its overlay state as listState. The binding's field and setter type come from the base class, so I change the base class's field and setViewModel signature to MallOfferListViewModel. I could cast inside the subclass instead, but then the declared type would not match what the screen actually binds.

Every subclass of MallListBaseBinding then has to match. MallOffersListBinding needs its import, its cast for id 205, its override and its local variable updated, and it must read listState instead of state. Any other subclass or any caller passing a MallListViewModel still needs a look. A test should check that setting the offer view model rebinds both the overlay and the recycler from listState and offers.